The UserLimits adapter no longer lines up with the rest of the generated model code. UserLimits now carries its type name as the GraphQL field name __typename, and PassLimitsAdapter's read and write entry points have been renamed. The adapter needs to follow both so it builds again and serializes exactly as before.

Today TypenameWithDetailAdapter writes "__typename" from value.typename and then hands the same writer to PassLimitsAdapter.toJson for the access-limit fields. On read, it loops over the typename key, calls reader.E0(), then calls PassLimitsAdapter.fromJson and builds UserLimits(typename = ...). Other adapters are moving the same way: the model property becomes __typename, and the fragment adapter calls get new names. For PassLimitsAdapter, the names that fit the convention used by UserSettingsAdapter and SingleDataAdapter are probably accept for writing and resolve for reading. So I'll follow that rather than keep local aliases, which would leave this adapter inconsistent with its neighbours.

This is only a rename, so the wire format must not change. __typename is still written first, the access-limit fields stay flat in the same object, E0 stays between the typename loop and the fragment read, and typename!! still throws when __typename is missing. A round-trip test should pin this down: serialize a UserLimits, check that __typename comes before the limit fields, and check that reading it back gives an equal value.